On the sleep HRV chart, the point markers come out inside out. The outer ring takes the card background colour and only the small centre takes the series colour, so the marker does not match its line. The ring should be in the line's colour with a hollow centre in the card background colour. The other sleep charts have the same fault and should look the same once fixed.

In setLineStyle, setCircleColor always gets card_bg_color. The per-label branch then passes the series colour to setCircleHoleColor. A data set labelled "lowest" gets sleep_color2_new and any other label gets sleep_color1_new. With a radius of 5f and a hole of 2.5f, this draws a background-coloured ring around a coloured dot, so the two colour calls are simply swapped. The fix is to give the hole card_bg_color once, up front, and to call setCircleColor with the series colour inside each branch, next to setColor. That keeps line and ring tied to the same colour. I also want setDrawCircles(false) and setDrawFilled(false) to swap places near the top. Both stay false, so that does not change behaviour. Circle drawing is off here, so the colours only matter wherever circles get turned on. That probably happens in highlight or selection code, which I still need to check.

SleepHrViewX, SleepHrMonthViewX, SleepQualScoreMonthView and SleepTimeDistributionView have the same swapped calls and need the same correction. A test should build one data set labelled "lowest" and one with another label. It should then check the circle colour, the hole colour and the line colour for each.